A horizontal swipe that seeks backward far enough to land on the very start of the video does nothing, and playback stays where it was. Dragging left should be able to take playback back to the beginning, as users expect from seek gestures.

In the swipe-end handling of BasePlayerActivity, the seek target is computed with gestureView.calculateSeekPosition from the swipe distance scaled by duration over the root width. When playback is in a state other than 2 or 3, time is set to 0, and then a single check returns early whenever time equals 0. So a real target of 0 is treated the same as "nothing to do". A long left swipe probably clamps to 0, hits that check, and the seek is silently dropped. I'll separate the two cases: return directly in the non-playing branch and stop treating a 0 target as a sentinel. That way a position of 0 goes through to the seek like any other value.

The test extends the existing swipe test in PlayerTest. After the forward seek of about 50000 ms, it swipes from 90% to 10% of the width. That is far enough back to clamp to the start. It then plays for a second and asserts the position is under 3000 ms, which is loose enough to allow for the playback that follows.